The orientation listener set up for screen mode in ScreenCaptureService keeps running after the service is destroyed. This leaks the listener and the service context, and orientation callbacks can fire against a dead service. Stopping the service should stop orientation tracking.

Right now the OrientationEventListener is created as a local variable in the method that calls LiveNodeManager.prepareScreenMode(). It is presumably enabled there. Nothing keeps a reference to it, so onDestroy has no way to call disable() on it. The sensor registration stays alive, and the anonymous subclass holds ScreenCaptureService.this. The result is that the listener keeps receiving orientation changes and keeps the destroyed service in memory.

The fix I want is small. I'll promote the listener to a field, orientListener, and assign it where it is built today. In onDestroy, before stopStreaming() and stopForeground, I'll call disable() if the field is non-null. The null check matters because the service can be destroyed without ever entering screen mode. If screen mode can be prepared more than once, an earlier listener could still be overwritten without being disabled, so that path probably needs a look. A test should start screen mode, destroy the service, and confirm that onOrientationChanged no longer fires.